The show-detail history screen reads its dependencies through the wrong composition local and selects its tab from the wrong settings entry. As a result it can get the wrong holder and ignore the user's chosen history display mode. It should use the app's container local and the history display mode setting, so the screen opens on the saved view.

In ShowDetailScreens, the screen consumes ZipEntryReader.localApp, typed as a CompositionLocalKey, twice. The first copy becomes apiHolder and the second feeds the factory. That local probably has nothing to do with the app container, so the ApiHolder it yields is questionable. From apiHolder.settings it then collects historyTab, turns the string into a CollectionItem through CollectionItems.fromKey, and that item keys the effects and the stage below. The persisted key the rest of the app writes is probably historyDisplayMode, so reading historyTab would leave the screen on a stale or default tab.

I'll point the local at AppLocals.localContainer and type it as a ProvidableCompositionLocal. Both consume calls share the one variable, so both the holder and the factory then read the same container. The collected setting becomes historyDisplayMode, and the fromKey mapping stays as it is. An edge case is a stored value that fromKey doesn't recognise, and its fallback still needs checking. The history card's menu, with its open and close toggles and the remove item, is wired in separately. A test should set historyDisplayMode and assert that the screen opens on the matching tab.